Previewing an alarm sound in the sound picker leaks MediaPlayer instances. Each preview creates a player that is never released, both after playback finishes and when setup fails partway, for example on a bad data source or a failed prepare. Separately, the series episode screen compares episode sequence values by identity rather than value, so it can reload an episode that is already current. Both should behave correctly.

In the sound-picker branch, every selection builds a new MediaPlayer, resets it, sets the data source from `soundItem.toUri()`, applies sonification audio attributes, prepares and starts it. Nothing keeps a reference, and nothing calls `release()`. Each preview therefore holds native player resources until the object is finalized. If `setDataSource` or `prepare` throws, the half-built player is dropped in the same way. I'll attach a completion listener that releases the player once playback ends. I'll also wrap the setup in a try block that releases and rethrows on any Throwable, so the existing `result.exceptionOrNull()` error path still sees the failure. I'm not changing this to reuse a single shared player, because nothing in this dispatcher keeps one.

In the episode branch, `viewModel.currentEpisodeSeq !== episodeSeq` uses reference inequality. If these are boxed numbers, equal values can be different objects, and that triggers a needless `SeriesEpisodeLoadCoroutine` launch. Switching to structural `!=` fixes it. Tests should check that a failed prepare releases the player and still reports the error, and that re-selecting the current episode seq launches no reload.